The option models behind the battery alarm's pick lists have names that say nothing about what they hold. The class that holds a tone name and its raw sound is called a "shortcut", a vibration pattern is a "toggle", and a torch flash speed with its interval is a "setting". The delayed task that ends the flash preview and the battery alarm screen's binding have generic or unclear names too. This makes the click handling hard to follow and easy to get wrong. Every model, task and binding should be named for what it really is, and the app should behave exactly as it does today.

MultiClickListener is one click handler that switches on a kind number and casts its stored `target`, `extra` and `extra2` objects to the types that kind expects. Kind 2 is a tone row: it casts `extra2` to ShortcutItem. Kind 3 is a vibration row and casts to ToggleItem. Kind 4 is a flash speed row and casts to SettingItem. After the cast it sets `adapter.selectedIndex` from the holder's binding adapter position, calls `adapter.d()`, posts a FlashTask on the handler, and then posts `IndexedRunnable(28, adapter)` 5000 ms later. The default branch handles the alarm switch and casts `extra2` to `Xh`, which is a puzzling name for what is plainly the battery alarm activity's view binding, since the `$this_with` check refers to it that way.

The models themselves are not the problem. Their doc comments already say "one torch flash speed" and "one vibration pattern", and the fields read `title`/`ms` and `pattern`/`title`. The names at the call sites are what mislead. Anyone reading this switch, AlarmAdapter's instanceof chain or FlashRunnable's `postDelayed` cast has to look up each class to know that a "SettingItem" is a flash interval. I'll rename the three models to FlashSpeed, VibrationOption and AlarmTone. The delayed runnable here becomes a task named for stopping the torch preview, and the `Xh` cast becomes the activity's generated binding type.

I could leave the names alone and add comments at each cast. Comments already exist on the models, though, and they haven't helped the call sites. I could also fold the three models into one generic option type, but that would change the casts and the data layout, and I want no change in behaviour. A pure rename keeps every field, constructor argument order, kind number and delay as it is.

Everything that names these types has to move together, or the build breaks. That covers AlarmAdapter's imports, its instanceof branches and casts, and its holder binding, which gets a name for the option row layout. FlashRunnable's cast when it reposts itself must change, and so must AppConstants' list element types and constructors. The untyped `durationOptions` list is really the flash speeds, so I'll give it that name, and I still need to find its readers. For the runnable I need to check whether `IndexedRunnable` is also built with other indices elsewhere. If it is, those uses should keep working and only this index-28 path moves to the dedicated task. I also need to confirm that the class behind `Xh` is the same object BatteryAlarmActivity passes in, so the cast still holds.

There is one trap. The casts in MultiClickListener depend on the argument order AlarmAdapter uses. Kind 2 passes the holder first and the adapter second, while kinds 3 and 4 pass the adapter first. The rename must not touch that order or the kind numbers. In the same way, the flash branch must still read the position before calling `adapter.d()` and must keep the 5000 ms delay.

Since behaviour should not change, a test should drive each row type through AlarmAdapter and check a few things. Clicking a tone, vibration or flash speed row sets `selectedIndex` to that row and triggers the redraw. The flash speed row posts the flash task right away and the preview-stop task 5000 ms later. FlashRunnable still reposts using the chosen speed's `ms`. A smoke test of the alarm switch on the battery alarm screen would confirm the binding cast still succeeds.